When I pick a bank in the wallet's add-account flow, the account list screen comes up empty even though the bank has accounts on file for my mobile number. The fetch goes out, but its result is never shown. And when I toggle an account on and confirm that I want it linked, nothing happens while I'm online; only the offline path does anything. Users can't add a second bank account to their wallet this way. The screen should list the bank's accounts, and confirming while online should actually link the chosen account with the server.

Two paths in BankAccountListFragment end without doing any work. In the toggle confirmation callback, the offline branch shows the "Try again"/OK dialog. When the network is connected, though, the callback just falls through; the comment says as much. In FetchBankAccountTask, onPostExecute hides the loader and re-binds the adapter to getAccountList. It refreshes the empty state but never reads the status string the background call returned. Nothing in that task fills the list, so the list stays whatever it was, which is empty on a first visit.

For the fetch, I'll parse status in onPostExecute. I'll use ResponseParser's parseResponse with the "ReqGetBankAccounts" name, which gives me a CommonResponse. If accountList is present, I clear the fragment's list and add the new accounts, then keep the existing re-bind, notifyDataSetChanged and refreshEmptyState calls. Clearing first avoids duplicates when "Try again" refetches. A null response or a null accountList leaves the list as it was, so the empty state still shows. The parse is wrapped in a try/catch that logs through AppLogger, so a malformed or null body can't crash the screen after the loader is hidden. I'm replacing the list's contents rather than swapping in a new list object because the adapter and other code hold getAccountList's instance.

For linking, an else branch on the connectivity check starts a new LinkBankAccountTask. It takes deviceInfo, toggledAccount.accId, bankCode and isOn. That task class already exists, so I don't need a new request path; I only need to call it from the missing branch. Its own handling of the linked-account response probably covers success and failure. I should confirm its constructor matches those arguments and that deviceInfo and bankCode are in scope in the callback. The doc comments on the callback and on FetchBankAccountTask need updating so they no longer say the online path does nothing or that the status is unused.

A test should drive the real flow: onboard a user, open About wallet, tap complete KYC, choose the first bank and go next. It should wait until the account list adapter holds exactly two items, the holder's accounts from the server. Then it clicks the second account and confirms the dialog. It should wait until the server's linked list for the user's wallet address reaches two entries and check that the second entry is that account's id.